The reviews list loses its data whenever the system destroys and re-creates the fragment, for example after rotation or when the process is reclaimed. It comes back empty unless the hosting intent still carries the reviews. A single review with no note also crashes the whole list. The list should survive re-creation with the reviews it had, and it should show a note-less review with zero stars.

Right now `AllAvis.onSaveInstanceState` is an empty override, so nothing is written to the bundle. `onCreate` fills `allAvis` only from the activity intent's "AllAvis" extra, or leaves the array from the constructor. When the system rebuilds the fragment, the constructor argument is gone. So the list depends entirely on the intent. I'll have `onSaveInstanceState` put `allAvis.toString()` under "AllAvis". In `onCreate`, that string is parsed back into a `JSONArray` before the intent is consulted. The intent extra then still takes precedence, which matches the existing comment. A parse error is only printed, and the earlier array stays. I'm storing the string rather than making JSONArray parcelable because the intent path already passes a string under that key. I should check that `allAvis` is never null by the time state is saved, since `toString()` is called on it.

In the adapter's `getView`, `((Integer) ...get("Note")).intValue()` throws a NullPointerException when a map has no Note. I'll read it as a nullable Integer and rate 0 when it is absent. Tests should pin down three things: that a re-created fragment with a saved bundle shows the same rows, that the intent extra still wins over the bundle, and that a review without Note renders with zero stars instead of crashing.